When I tap to call from the home dialog and grant the phone-call permission in the system prompt, nothing happens and I have to tap again. The call should start right after I grant the permission, and the toast should show if I deny it.

The permission callback in HomeDialogActivity only handles request code 1. The CALL_PHONE request elsewhere in the activity uses REQUESTCODE, which the existing comment says is 8. So the grant result matches no case and is dropped. I'll switch the case to the REQUESTCODE constant rather than the literal 1, so the request and the handler can't drift apart again.

On grant, I'll start the ACTION_CALL intent directly with "tel:" plus promptStr instead of calling CallPhone(). CallPhone() probably checks or requests the permission again, and I don't want that here. I still need to confirm it has no other side effects the direct intent would miss. The denied path and the empty-grantResults path keep showing the "需要打电话权限" toast. A test should confirm that granting with REQUESTCODE launches ACTION_CALL for promptStr, and that denying shows the toast.